The index scroller crashes when the user touches or drags on the index bar while the list has no section indexer attached. A touch there should simply do nothing instead of bringing down the app, since the scroller can exist before or without an indexer.

In the touch handler, ACTION_DOWN inside the index area sets dragging, computes selectedIndex from getSectionForY, and then calls listView.setSelection(sectionIndexer.getPositionForSection(selectedIndex)). ACTION_MOVE does the same whenever dragging is true and the touch is still in the index area. Neither path checks sectionIndexer, so when no adapter implementing an indexer is set, the call throws a null pointer exception. I guard both dereferences with a null check on sectionIndexer. On down I keep setting dragging and selectedIndex and still return true, so the gesture is consumed and the later move and up events stay consistent. Only the list jump is skipped.

On move I fold the null check into the existing condition, so with no indexer nothing updates. I still need to check getSectionForY and the drawing code for their own sectionIndexer or sections use; that probably needs a similar guard. A test should send down and move events in the index area with no indexer and confirm there is no exception.